The active-plan fragment on the home screen has methods whose names say nothing true about what they do. requestButtons inflates the plan stub, and requestBanners builds the teacher list adapter. requestImportantEvents hides the plan list container. startAutoScroll hides the plan section and stopAutoScroll shows it, and the doc comment has to warn "despite its name". The presenter calls these names too, so its own comments read wrongly. Each method should carry a name that says what it does, so readers and callers no longer have to check the body. Behaviour must not change.

The fragment's helpers look carried over from a banner component. requestButtons finds the ViewStub with the id home_active_trade_plan_view and, when the stub is still there, makes it visible, so it inflates the section. Its doc comment says later calls find no stub and look the views up in the layout. requestBanners makes a new TeacherListAdapter over teachers, registers the fragment as click listener and sets it on teachersList. requestImportantEvents sets planListContainer to GONE. The two public methods are the worst. startAutoScroll sets container to GONE, and stopAutoScroll calls requestButtons and then makes container VISIBLE. The presenter's handleActivePlanInfo and onFailed call those public names, so the success and failure branches read like scroll control instead of show and hide.

I am renaming rather than adding wrappers or a boolean setter. A setPlanSectionVisible(boolean) is possible, but the show path also inflates the stub while the hide path must not. Two methods keep that difference plain. The new names are inflatePlanSection, showTeacherList, hidePlanList, hidePlanSection and showPlanSection. The method bodies stay the same. That includes the null check on container in hidePlanSection, which covers the case where the section was never inflated. I shorten that doc comment because the "despite its name" warning no longer applies. The comment in onTeacherClick that names the adapter's source list needs the new name, and so do the call sites in refresh and showActivePlan.

Outside this file, ActivePlanPresenter calls the two public methods. Its comment says the show call must run before showActivePlan because it inflates the stub and finds the views that showActivePlan fills. The presenter's calls and comments need to switch to the new names. Because startAutoScroll and stopAutoScroll were public and the fragment extends HomeBannerFragment, I still need to check whether the base class or anything else declares or calls those names. If so, renaming here could split an override from its caller, and the other callers would need the same update.

Behaviour does not change, so tests should pin the existing contract under the new names. hidePlanSection before any inflation must not throw. showPlanSection must inflate the stub once and keep working on later calls when the stub is gone. A plan whose teacher list is empty, or a failed load, should leave the section hidden.